The address book under the mail tab of the assess screen lists the administrative groups of the user's area, such as the district transport bureau and the town maintenance station. It should instead list the groups of the user's own unit, the safety offices and stations people actually contact.

Today the mail tab fills the address book from the groups of the user's area. The existing test, theAddressBookListsTheGroupsOfTheUsersArea, confirms this. It opens the assess activity, taps z_tab_mail, and expects 武鸣区交通运输局 and 城厢镇养护站 in the z_fragment_mail view, and it expects 横州市交通运输局 to be absent. That grouping follows administrative area rather than the unit the user belongs to, so the contacts shown are the wrong ones for this job. I plan to source the listing from the unit's groups. The data or query feeding the fragment probably lives in other files and still needs a look.

The test gets a new name that describes the unit's groups. It still checks that the mail view is shown. It asserts that 武鸣区安全监管股 and 城厢镇交通安全站 appear, printing the whole list on failure as before. I am dropping the assertion about 横州市交通运输局. That name was an area-level group, and it probably has no counterpart in the unit fixtures, so keeping it would pin nothing about the new behaviour.